Two behaviours of the entity display-name support have no real checks. The Goto Class test for entity names only counts how many items come back for "Contact". It never confirms that the item has the qualified name displayname.Contact or that it opens the Contact.en file. Nothing checks that a correct display-names file compiles cleanly either, so a compiler parser that flags the sample's own bean path (Contact.Name) could go unnoticed. I want tests that show Goto Class leads to the right file under the right name, and that a valid file compiles without errors.

Today the Goto Class check in this test class finds the EntityNameGotoClassContributor among the extensions. It asserts that getNames contains "Contact" and that getItemsByName returns exactly one item. That is too weak. An item with the wrong qualified name, or one pointing into some other file, still passes. I want to keep the single-item assertion and add two more: getQualifiedName of that item is "displayname.Contact", and its containing file, after casting the NavigationItem to PsiElement, is named "Contact.en". The cast assumes the contributor hands back PSI elements, which is probably how it builds its items; if not, the test fails on the cast. That needs the NavigationItem and PsiElement imports. The workflow Goto Class test elsewhere gets the same tightening, so the two stay consistent.

On the compiler side, the only check today is compilerReportsABadBeanPath, which is the negative case. A parser that rejects every path, or that misresolves a path starting at the entity's name, would still pass it. I'm adding a positive test. It loads the sample Contact.en through TestProject.file, finds the EntityNamesCompilerParser among the "gw.compilerParser" extensions, and runs parse with TestProject.compileContext collecting errors, an empty list and a DependencySink. It then asserts that the error list is empty. Comparing against an empty ArrayList means a failure prints the unexpected messages.

If the parser isn't registered, the loop leaves it null and the test fails with a NullPointerException rather than a clear message. That is acceptable, since the neighbouring tests depend on the same registration. The file is read as it sits in the fixture and is never modified, so the test needs no cleanup. The ordering of other tests that rewrite Contact columns could matter, and that is probably worth a look.